When a background AI task finishes with no output text, reporting its timing crashes with a null pointer exception. A task that yields no markdown should still be logged and reported, with an output length of zero, so timing metrics are not lost and the manager keeps running.

Right now `reportTaskTime` returns early only when the task or its key is null. It then calls `output.length()` twice, once in the debug log string and once in the `NotePadReporter.reportInformationAigcTime` call. The comment above it admits that a null markdown would throw there. Callers can probably pass null output when generation yields nothing, so telemetry crashes instead of recording the run. I'll compute the output length once, using 0 when `output` is null, and use that value in both the log and the report. That keeps the two consistent and still reports the cost time. I'd rather not return early on null output, because that would drop timing data for real tasks. Mapping null to 0 also matches how an empty string already reports. The comment needs updating to describe this.

`task.getInputText()` is still assumed non-null, so a null input would still throw. That case is out of scope here, but I'll keep the comment honest about the assumption. `reportAigcCoastTime` doesn't use the output, so it is unaffected. A test should call `reportTaskTime` with a valid task and null output. It should confirm there is no exception and that `reportInformationAigcTime` receives 0 as the output length. A second test should confirm that non-null output still reports its real length.